Several DOM helpers in the xmldom class cast node values through Node before casting them to ParentNode, Element or Document. These double casts add clutter and make the code harder to read. The aim is to simplify them to a single cast each, with behaviour unchanged.

In four places the code reads a value with getValue() and casts it first to Node and then to the concrete DOM type. This happens for the ParentNode in the child-list routine, the Element whose tag name is read, and the Document used for createComment and createCDATASection. The middle cast to Node does nothing: getValue() probably already returns Node or a type that can be cast straight to the target. Java checks each cast at runtime, but any value that passes the final cast also passes the cast to Node, so dropping the middle one keeps the same ClassCastException behaviour. The existing comment still holds: a node from a non-Xerces DOM implementation still fails the ParentNode cast.

I am keeping the casts themselves and only removing the redundant step. Typing the holder more precisely would be a broader change than this cleanup needs. Because the semantics stay the same, no new test is needed. The existing tests for comment creation, CDATA creation, tag-name lookup and child handling should pass unchanged, and the file must still compile. Whether the Node import is still used elsewhere in the file needs a look.